In the gift image click handler, the local arrays that hold the split "buy count, gift count" pairs for each of the five Eshan offer fields have bare numbered names. Nothing in those names says which Eshan field each array belongs to, so anyone reading or editing the offer text has to trace each one back to its split call. The handler's local names should make that link obvious at a glance. The offer text the user sees and the logged output must stay exactly as they are now.

Today `_imagegift_click` declares five string arrays, `_a1` through `_a5`, plus five offer strings and a unit name. It sets each array to an empty zero-length array and fills it with empty strings. It then picks `_unitname`: `FldN_Kala` when `Esh_C_Kala` equals "0", otherwise `Esh_N_Kala`. For each of `_kalaitem.Eshan1` through `Eshan5` whose value is not exactly "0,0", it splits on a comma into the matching array. It builds an offer line from element 0 as the purchase count and element 1 as the gift count, followed by the unit name. Finally it joins the five offers with CRLFs and logs the result.

The trouble is only the names. `_a1` tells a reader nothing. Its tie to `Eshan1` shows only through the split call a few lines away, and the same is true for each of the five. The existing comment already says that each Eshan field holds two comma-separated counts, so naming the arrays after their source fields lets the code and the comment agree. I'm renaming `_a1`…`_a5` to `_eshan1`…`_eshan5`, one for one, keeping the numeric suffix so the pairing with `Eshan1`…`Eshan5` and `_offer1`…`_offer5` reads straight across.

I could fold the five blocks into a loop over an array of fields, or add a helper that formats one offer. The code suggests both, since each block is the same apart from the field, the ordinal label and the target variable. I'm not doing either here. The aim is readability with no change in behaviour. A loop would also have to carry the five distinct ordinal labels at the start of each offer string, which widens the change and the risk well beyond a rename. I'm also leaving the `_` prefix and the rest of the method's style alone to match every other local in the method.

Every use of each array has to change with it: the declaration, the zero-length allocation, the `java.util.Arrays.fill` call, the `Regex.Split` assignment, and both index reads in the offer string. If I miss a single one, the build breaks at a reference to an undeclared variable. That is loud rather than silent, but I'd still rather read each block in full. The `_offerN`, `_unitname` and `_offers` names stay as they are. The two comments, the "0,0" checks, the index positions, the literal text, the CRLF joining and the `LogImpl` call with its tag keep their current form.

These are method locals, so nothing outside `_imagegift_click` can refer to them. I still need to check whether any debugger or layout mapping elsewhere in the project keys on local variable names. Such a mapping would probably be the only place a rename could be noticed outside the method. I also need to make sure no field or other local in this class is already called `_eshan1` through `_eshan5`. A clash there would shadow or collide.

Since behaviour should not move, the useful check is an equivalence one. For a kala item with some Eshan fields set to "0,0" and others set to pairs like "10,2", the logged `_offers` string after the change should match the one produced before it, character for character. That covers the skipped case, where the offer stays an empty string, and the filled case, where both indexes appear in order. An item with all five fields set to "0,0" should log only the CRLF separators. Beyond that, a clean compile is the main evidence that every reference was renamed consistently.